The invite list's paging misbehaves when the server returns errors. If the first load comes back with an HTTP error, the screen shows an empty list as if there were simply no invites, with no error state and no retry. If a later page fails, retrying can make paging stop early, so the rest of the list never loads. Failed requests should show as errors, and a retry should fetch the page that failed.

In loadInitial the code runs call.execute() and reads body()?.data?.result, falling back to an empty mutable list. A non-2xx response has a null body, so it falls through to that fallback. The initial and network states are then posted as LOADED, retryAction is cleared, and the error is lost. I will check isSuccessful right after execute() and throw an IOException carrying the response code. That sends it into the existing catch path, which probably already posts the error state and sets a retry action. A missing body or result on a successful response still yields an empty page, as the comment says.

In loadAfter, currentPage is set to the requested page before the request is enqueued. That value is what ends paging: a repeated key makes loadAfter return an empty result. If the request fails, currentPage already equals the failed key. The retry then calls loadAfter with the same key, hits the end check, and returns empty, so paging ends silently. I will move the assignment into the success branch of InviteCallback, setting currentPage = key there, and update the comment on currentPage to say "delivered" rather than "requested". A short page still returns its own key as next, so the end-of-list behaviour does not change.

The first issue exists in all the sibling data sources and the second in some of them, and they need the same treatment. Tests should cover three cases. An initial HTTP 500 posts an error and sets a retry. A failed loadAfter followed by a retry requests that page again. A short page still ends paging.